The model type for the result of the report registration call (the "v12/report/regist" endpoint) has a meaningless name, `TransferRequest7`, while the data it carries is refund transfer information. The presenter should refer to it by a clear, descriptive name so that code handling registration results reads correctly. The behavior must not change.

In ChWebPresenter, the dispatch branch for the completed registration report takes `holder.result` from a `ResultHolder3`, casts it to `TransferRequest7`, and passes it to `ChWebActivity.onCompleteRegistReport`. That type is what `CustomerCenterApi.registCertifcate` returns, and templates read fields such as `virtAcno` from it. The number-suffixed name gives no hint of this meaning. I am renaming the class to `RefundTransferRequest` across the codebase, not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

In this file only the import and the cast need to change. The cast stays checked, so a null result still passes through as it does now. Other places have to move together: the builder's `setOnCompleteRegistReport` signature, the API return type, the repository's `inquireAfterMatch`, the templates lambda and its helper class, and probably the activity's method signature, which still needs a look. A build that compiles with no remaining references to the old name is the main check. A test should confirm that the registration result still reaches `onCompleteRegistReport` unchanged.